The browse tests never check that a row's picture actually finishes loading, and they never exercise the settings screen's language picker. A broken image load or a language switch that does not stick could slip through. Extend the tests to wait for the first row's image to load, and to confirm that changing the language from settings takes effect, persists on reopening, and is reflected in the toolbar title.

In BrowseTest, the search flow builds the first adapter row, checks the name "عمر فاروق" and that verify_ic is visible, then moves straight on to searching. Nothing checks that the picture in R.id.img ever arrives. Image loading is probably asynchronous, so a plain assertion right after getView would race it. Instead I'll poll with the existing waitFor helper until the view's background is a BitmapDrawable. I check the background rather than getDrawable because here the picture appears to be set as a background. The magazines test, by contrast, checks an ImageView's drawable, so the loader probably uses different setters in the two places and I should mirror whichever each adapter uses. This needs imports for BitmapDrawable and, for the settings part, the v7 Toolbar.

The language test ends after the menu toggle switches Global.language to arabic. I'll extend it to build SettingsActivity with Robolectric. The spinner languages_sp should start at position 0 while arabic is active. Calling performItemClick at position 1 should switch Global.language to english. A freshly built SettingsActivity should then show position 1, which pins that the selection is read from state and not hard-coded. Its toolbar title should read "Settings", which checks that the English strings took effect. The order matters: this runs after the switch to arabic, so position 0 means arabic.